In the AI photo screen, saving the result image leaves the progress dialog on screen after the file is written. The snackbar confirming the save appears, but the spinner never closes. The dialog should go away once saving finishes, so the screen doesn't look stuck.

Right now `saveResultImage` runs on a worker thread that the save menu item starts. It builds a timestamped path in the "ai_photo" directory, writes `resultBitmap` with `BitmapUtil.saveBitmap`, and then posts only `showSavedSnackbar(path)` to the UI thread. Nothing in that path dismisses the progress dialog. The save action probably shows it before starting the thread, so it stays up indefinitely. The fix is to call `dismissProgressDialog()` inside the same `runOnUiThread` block, just before the snackbar. That is the only place that is both after the write and on the UI thread. Dismissing from the worker thread would touch views off the main thread.

I'll also update the KDoc so it says that closing the progress and showing the snackbar are the UI-thread parts. One case still needs a look. If `resultBitmap` is null, the `run` block is skipped and the dialog would still never close. I should check whether the caller guards against that. A test should confirm that after a save the dialog is gone and the snackbar is shown with the path.